IndicatorView's public property that turns on tap-to-select for its dots reads like a lookup function ("find…") rather than a setting. That misleads anyone configuring the indicator, such as the home banner. It should carry a plain, self-describing name that matches the other indicator properties.

IndicatorView exposes an Int, findIndicatorInteractive. When it is non-zero, onTouchEvent maps an ACTION_UP x position to a dot index, clamps it to 0 through count − 1, and sets pager.currentItem. When it is zero, or there is no pager, or count is 0, the view falls back to super.onTouchEvent. The only problem is the name. The "find" prefix sits oddly beside indicatorColor and indicatorSelectedColor and suggests a getter. I'll rename it to indicatorInteractive and keep the Int type and its semantics, so the change is purely a rename.

Changing it to a Boolean is tempting, but that would change how every caller assigns it, so I'm leaving it as is. Every assignment has to follow the rename, including the one in HomeFragment, which sets it to 0. Any other callers also need a check. A test should confirm that tapping with indicatorInteractive = 0 never changes the pager's currentItem, and that a non-zero value selects the clamped index.